The room Robolectric tests (red packet, gift, video, background, float window, share, draw-and-guess, lucky turntable) leave the user sitting in the chat room when they finish. Later tests then start from a dirty state and can fail or behave oddly. Each test should leave the room when it is done.

Right now RoomRedPacketTest has no teardown at all. sendAndGrab ends with the signed-in user still inside the room it entered, and the same is true of the sibling room tests. The backend and the room state probably persist across test methods and classes that share the runner and the RoomApp application. So a following test could find the account already in a room and fail in ways that depend on test order. Cleaning up inside each test body would be skipped whenever an assertion fails. A JUnit @After method runs even after a failure, so I am adding one, tearDown, that calls GamesTestSupport.leaveRoom().

I am using the existing leaveRoom helper and not writing per-class exit logic, so these eight room tests exit the same way. The helper may throw, so tearDown declares throws Exception. I need to import org.junit.After. The same pattern goes into RoomGiftTest, RoomVideoTest, RoomBgImgTest, RoomFloatWindowTest, RoomShareTest, DrawAndGuessTest and LuckyTurntableTest. The new RoomMembersTest uses RoomTestSupport.closeAll() instead. A test should check that running these classes one after another no longer leaves a stale room membership behind.